Every listener-list lookup in the theme widget base class still casts the result of the per-property map's get to ListenerList. The class keeps one such map for each property: primary, secondary and tertiary target, model, background, border and highlight style, text color, font, icon color, layout, hover color, padding, margin, shadow and effect. The maps are meant to be typed so that get already returns a ListenerList, which makes the casts redundant noise and a source of compiler and IDE warnings. Clean these lookups up without changing how listeners are added, removed or notified.

For each property the class follows the same three-step pattern. The setter calls the matching on…Changed hook. Then, if the static map for that property is non-null, it looks up this widget's ListenerList and calls fireValueChanged with a ParameterRef, the new value and the old value. The add method creates the map lazily as a new HashMap, fetches this widget's list and creates and stores one if it is missing, then adds the listener. The remove method asserts that the map exists, fetches the list, removes the listener and handles the empty-list case when getListenerCount reaches 0. In every one of these lookups the result of get is cast to ListenerList.

Those casts are what a raw map would require, since its get returns Object. Once a map is declared with a value type of ListenerList, the cast does no work and only adds clutter and a redundant-cast warning, repeated many times over. I want to drop it from every fire, add and remove lookup so the code reads plainly and the warnings go away.

I considered going further and folding the dozens of near-identical add, remove and fire blocks into one helper that takes the map. The repetition clearly invites that. But it would change the structure of every property method, touch the lazy-initialisation and empty-list cleanup paths, and make review much harder. The goal here is narrower. Adding @SuppressWarnings would hide the noise without removing it, so I am not taking that route either. The lazy creation with new HashMap() stays as it is. Switching to the diamond form is a separate tidy-up and is not needed for the lookups to type-check.

Behaviour must stay identical. get on a map with no entry for this widget still returns null, and the existing null checks still guard the fire and remove paths. The null check on the static map itself is untouched, as is the comment explaining that the map is null until some widget registers. The only risk is at compile time. If any of these maps is still declared raw, or with a value type other than ListenerList, dropping the cast turns into a compile error instead of a silent change. So I need to check the declaration of every map: primary, secondary and tertiary target, model, the three style maps, text color, font, icon color, layout, hover color, padding, margin, shadow and effect. If any declaration lives outside this class, I also need to check code that reads or writes the same maps elsewhere and adjust it the same way.

Subclasses or related widget classes probably use the same pattern with their own property maps. Those should get the same treatment so the codebase stays consistent, but whether they need it depends on how their maps are declared. That still needs a look.

Since nothing is meant to change at runtime, tests should pin the existing contract rather than anything new. For a representative property, and ideally a few of them, registering a listener and changing the value should deliver exactly one notification carrying a ParameterRef for this widget and that property, followed by the new and old values. Removing the only listener should stop further notifications. Changing a value on a widget that never registered a listener, while the static map is still null, should simply run the on…Changed hook without error.